The topic-list class, like several others in the app, uses terse names and needless casts. In the merge of one page of topics with another, the other page is called `cc`, and the topic getter carries a redundant cast. I want these read as plain code with no change in behaviour.

`getTopics` casts `items` to `List<LoganTopic>`. The class extends `LoganCollection<LoganTopic>`, so `items` is probably already typed that way and the cast only adds noise. In `join`, the incoming value is cast to `LoganTopics` and held as `cc`, which tells the reader nothing. I'll rename it `other` and drop the redundant cast. I'll leave the `(T) this` return alone because the generic signature needs it. I'm not choosing a broader rework of `join` here, since the aim is readability only.

The merge logic has to stay exactly the same. If this page has no items, it takes over the other page's list. If both have items, this page's items are appended to the other's list and that list becomes ours, so the other page's list is mutated in place. If the other page has none, nothing changes. In the paging code, the caller's cast on `dt.join(prevResult)` is redundant for the same reason and can go too. A test should pin down the null/non-null combinations and the resulting item order.